Several fragments, including the work-type picker, the time-record and date/time pickers, the dashboard calendar, the reports summary and record editing, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is probably not a normal `Fragment` method, so the fragments may not build or behave reliably. They should reach their host activity the standard way, with no change in behaviour.

Right now `WorkTypeSelectionFragment` uses `getLifecycleActivity()` in three places. It uses it to get the `LayoutInflater` system service, to cast the host to `PopUpActivity`, and to read the default `SharedPreferences` for the stored default work type. It is unclear where `getLifecycleActivity()` is defined for a plain `Fragment`. `getActivity()` is the accessor `Fragment` itself provides and returns the same host. So the fix is to call `getActivity()` at each of these sites. I will not add a helper or a new base class, because a one-for-one swap keeps everything else as it is. The inflate call, the `PopUpActivity` cast and the preference key `attendace_working_worktype_id` stay the same.

The same swap is needed in the other fragments that use the call. These include `TimeRecordsFragment`, `EditTimeFragment`, `DatePickerFragment`, `DashboardCalendarFragment`, `ReportsSummaryFragment` and `RecordEditationFragment`, and probably more, so I will search the whole project. `getActivity()` can return null once a fragment is detached. This matters for the record add/update calls and the error `MessageBoxActivity.show` in the reports summary, which probably run after `onCreateView`. I will not change that handling now. A test should open each fragment inside `PopUpActivity` and check that it inflates and that the default work-type preference is still read.